The kjds screens still import base classes and helpers from the separate com.veldador.baselibrary module. The app already has its own versions of these under com.veldador.sxyx. The kjds code should use the app's own classes, so the project has one copy of each.

This kjds file currently pulls BaseActivity and BaseLoadMoreAdapter from com.veldador.baselibrary.base, HttpManager from baselibrary.http, and StringUtil, ToastUtil and glide.ImageLoaderImpl from baselibrary.util. I want these to resolve to the sxyx equivalents. In sxyx, base classes live in sxyx.base, networking in sxyx.net, and the string, toast and glide helpers in the package named Untils. The package layout differs, so this is not a plain prefix swap. Each import maps to its own target package. The sibling kjds files get the same mapping.

Only the import lines change here. That works only if the sxyx classes expose the same members this file calls: the BaseActivity hooks, BaseLoadMoreAdapter's callbacks, HttpManager's request builder and callback wrapper, and the StringUtil, ToastUtil and ImageLoaderImpl methods. I still need to check each one. A compile of the kjds sources pins this down. Any mismatch fails as a missing member rather than a missing class.